The shared utility library is being reorganised, and the "Mine" screen no longer builds against it. The helpers it uses for the cache-size text, for clearing cached user data, for opening the order-manager page, for the empty-string checks and for the "unlogin" broadcast have moved or been renamed. The screen must keep its current behaviour: the cache size on the clear-cache row, logout and data clearing, the update prompt, and the manager button for role-2 users. The rest of the app moves to the same library at the same time, and the app has to compile and run as one.

Right now this fragment calls `AppUtils.getCacheSize()` in two places: when it refreshes the clear-cache row (adapter item 4) and when it builds the section-2 rows (loop index 2). It calls `AppUtils.clearUserCache()` in `clearUserData`, `AppUtils.startActivity` in `onRight` to open `PageOrderManager`, `CommonUtils.isNotEmpty` for the download-URL and manager checks, and `CommonUtils.sendBroadcast` for "unlogin". The library now exposes these as `FileUtils.getCacheSizeText`, `FileUtils.clearJsonCache`, `FileUtils.startActivity`, `CommonUtils.isNotBlank` and `CommonUtils.broadcastAction`. The old names are gone, so the fragment no longer compiles.

I'm only moving the call sites over to the new names, not adding shims in the app. `MainFragmentActivity` makes the same substitutions in its forced-logout path and its popup sizing. Keeping two spellings alive would split the code between them. The rest of the app is also switching hard-coded server addresses to `CommonUtils.SERVER`, so this fragment should follow the library's current shape in the same pass. `startActivity` sitting under `FileUtils` reads oddly, but that's where the library puts it. I call it there instead of writing a local intent launch.

One edge case is the move from "not empty" to "not blank". If blank also covers whitespace-only strings, as the name suggests, then a `VersionEntity` whose `app_down_url` is only spaces no longer shows the update dialog and falls through to the up-to-date toast. A user whose `strId` is whitespace no longer gets the manager button. I should confirm that in `CommonUtils` before relying on it. The row indices don't change: item 4 in the refresh path and loop index 2 in the builder still point at the clear-cache row. The logout order in `clearUserData` stays the same, with address clear, cache clear, user info clear, Volley cache clear, refresh, platform account removal, then the broadcast. The "unlogin" action string stays the same, so the receivers that listen for it still need a check that they match what `broadcastAction` sends.

Tests should check these things. The clear-cache row shows the text from `getCacheSizeText` both on first build and after a refresh. `clearUserData` empties the JSON cache and sends "unlogin". The manager button appears only for role 2 with a non-blank id. The update dialog appears only when `app_down_url` is non-blank, including the whitespace-only case. `onRight` opens `PageOrderManager`.